Our Hilt base fragments (this one and its siblings, such as CasinoBaseFragment, HiltBindingFragment and BaseViewBindingFragment) do not use Hilt's own contracts. For component access, the default ViewModel factory, the fragment context wrapper and the retained-fragment check, they rely on app-local holder and factory classes, on building the wrapper directly, and on an unclearly named helper from the image-loading library. Hilt code that expects its standard interfaces may not recognise these fragments, and the behaviour can drift from the Hilt runtime. They should behave exactly like standard Hilt fragments, with the same error message on a bad re-attach.

Today the fragment implements `app.di.GeneratedComponentHolder`. Its ViewModel factory comes from `app.viewmodel.HiltViewModelFactories.createFactory`. It wraps contexts by calling the `FragmentContextWrapper` constructor directly, both in `onGetLayoutInflater` and in `ensureComponentContext`. It guards re-attachment with `com.bumptech.glide.d_2.c`, whose meaning is unclear. That last call lives in an image-loading package, which is the wrong dependency for a Hilt precondition. The local interface is the more worrying part. Hilt's managers and `FragmentContextWrapper` probably look for `GeneratedComponentManager` when resolving a component, so a fragment that only implements the local holder may not be found when views or entry points ask for its component.

I'll switch each piece to Hilt's own API. The fragment will implement `dagger.hilt.internal.GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory` with the same fallback of `super.getDefaultViewModelProviderFactory()`. The check will use `dagger.hilt.internal.Preconditions.checkState` with the message text kept word for word. Context wrappers will come from `FragmentComponentManager.createContextWrapper` instead of the constructor, which lets Hilt decide how the wrapper is built. That factory probably returns a broader `Context`/`ContextWrapper` type, so I cast the result to `FragmentContextWrapper` where the field and `cloneInContext` expect it. I use fully qualified names there, although they could not clash with the existing `FragmentContextWrapper` import, which names the same class.

The attach logic stays as it is. `ensureComponentContext` still builds the wrapper only when `componentContext` is null and then sets `contextInitialized` from `ContextUtils.isWrapperContext`, and the `injected` flag still guards injection. Keeping the shims and only editing them would leave two parallel paths, so I'd rather drop the dependency on them. The same edits are needed in every sibling base fragment that copies this pattern. After that, I need to check whether `GeneratedComponentHolder`, `HiltViewModelFactories` and the glide helper have any remaining callers, and whether the `FragmentContextWrapper` import is still used.

A test should attach each fragment and check that `getDefaultViewModelProviderFactory` yields a working Hilt factory. It should check that the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` context and that the wrapper is created once across re-attaches. It should also confirm that re-attaching with a different context fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I expect `checkState` to throw `IllegalStateException` here, so the test should pin that exception type too.